The nano message classes for budget A/B configs, and some neighbouring ad protos, are built on a set of in-house helper types in a package named `unnamed`: a base message class, a reader, a writer and a utility holder. The standard protobuf nano runtime is used elsewhere in the code. These messages should sit on that standard runtime, so that they can be read, written and passed around like any other nano message. Their wire format and field behaviour must stay exactly as they are today.

Today ModelTypeToMacrostateKVPairList extends ExtendableMessage2 and depends on three helpers. ProtoReader is used for parsing. ProtoWriter is used for serialisation and sizing. ProtoUtil supplies the shared empty arrays and the repeated-field run counter. Field 1 holds int32 values and field 2 holds strings, and each is stored as its own array. The size computation gives each int32 a varint size plus one tag byte. Each non-null string counts its UTF-8 length through ProtoWriter.encodedLength, and that length is folded in with IntMath.addLengthDelimitedSize. Null string elements are skipped and do not count toward the tags written. When mergeFrom meets tag 8 or tag 18, it counts the run of consecutive entries with the same tag and appends them to the existing array. Packed int32 data is read by pushing a limit and looping while bytes remain before that limit.

The problem is the foundation, not the logic. Other classes that change alongside this one need the same move. Yt8mAnnotation already imports MessageNano, so the two kinds of base class end up mixed. I want every one of these messages to extend ExtendableMessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano in mergeFrom and writeTo. Otherwise they cannot be handled as ordinary nano messages.

The mapping is close to one-to-one, so this is a rename rather than a rewrite. The empty arrays come from WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY. countRepeatedField becomes WireFormatNano.getRepeatedFieldArrayLength, and bytesUntilLimit becomes getBytesUntilLimit. computeInt32SizeNoTag moves to CodedOutputByteBufferNano. The nano runtime does not appear to offer a public UTF-8 length helper here, so the string length comes from Guava's Utf8.encodedLength.

I considered keeping ProtoWriter for sizing only, but that would leave the class split across two runtimes. IntMath.addLengthDelimitedSize stays for now. Its name already matches what sibling classes are switching to from accumulateLength, and moving it is a separate job.

There are edge cases to watch. The new length function must give the same byte counts as the old one for every string, including non-BMP characters. If the two disagree, getSerializedSize stops matching what writeTo emits. Guava's function probably rejects unpaired surrogates where the old helper may not have, so that needs a look. Null arrays are still accepted everywhere, and null elements must still be skipped in both the size count and the write. getRepeatedFieldArrayLength must leave the input where the old counter left it, since the loop that follows reads from that position. I have not checked this, so I will compare the two before relying on it.

The other classes in this package need the same treatment. DpaCvrMixerConfig is one of them. Its computeBoolSize and computeDoubleSize calls take an extra value argument in the nano API, and since those sizes are fixed width the value does not matter. Yt8mAnnotation also needs its lock switched to InternalNano.LAZY_INIT_LOCK and its exception type changed. Any callers that build these messages with the old reader or writer will need to be found and updated too.

Tests should pin several behaviours. A round trip through writeTo and mergeFrom should keep both arrays intact. getSerializedSize should equal the number of bytes actually written, including with multibyte and null strings. Merging a run of 3 tag-8 entries onto an existing 2 should give 5 values. A packed field-1 payload should decode to the same values as the unpacked form. After clear, both fields should be empty arrays rather than null.